The Learn tab's tests cover the main flows but not its rules and error paths. Nothing pins down that an empty course list is asked for again before the course picker opens, or that a user cannot apply their own referral code or apply a second one. Nothing checks that a low recommendation asks for a comment before anything is sent, that subscribers see no ads or premium cards, or that the streak is built from past viewing on first open. Separately, the bold markup around the share code and the money amount is never closed.

Today the Learn tab tests exercise the ordinary flows, such as the enrolled course list and opening tests. The branches where the screen refuses something, retries, or hides something have no coverage, so a regression there would pass unnoticed. I want one test per rule, grouped under a "rules and error paths" heading. Each test should use the same fake server and session setup as the existing tests, so it drives the real `HomeActivity` end to end.

For the empty course list, I sign Ravi in with no enrolments and wait until the next started activity is `JoinNewCourseActivity`. By the fragment's design the picker opens only on the second empty answer in a row. Waiting for the picker therefore proves the retry happened, without my needing to count requests. I also assert that the intent carries `default_selection` and `show_all_courses` as false, defaulting both reads to true so that a missing extra fails the test. Finally I check that `llEnrolledCourses` stays GONE.

For coupons, Asha first enters her own code "ASHA1", which should produce the dialog "You can't apply your own code." with the apply container still visible. Then "RAVI2" should succeed, and the container should go away. Entering it again should give "You have already applied a referral code." I also check that the first user's `eMoney` on the server ends at 50, which probably means the second attempt credited nothing. Reading dialog text needs a small helper. It waits for the latest shown dialog that has an `android.R.id.message` view, takes the text, and dismisses the dialog so the next wait doesn't find the stale one.

For the recommendation, I set the launch count to 15 and give Ravi an enrolment so the rating card can appear. Checking `rbThree` should hide `recommendRatingCard`, show `tvRatingPrompt`, and send no feedback yet. Once a padded comment is submitted, the scale hides and exactly one feedback row should arrive with rating 3 and the trimmed message. Asserting the empty feedback array before submitting is what pins down "asks first, then sends both". For subscribers, I add `isAdDisabled` to Ravi's JSON. I wait for the share code text so the profile has clearly loaded, then assert that `llBannerAd`, `infinity` and `cvValmeRixPricing` are all GONE. Checking before that load could pass simply because the views haven't been shown yet.

For the streak, I seed content views for user 1 from two days ago and from yesterday. After sign-in I expect "2 Day Streak". I also query the streak provider for yesterday's row and expect a duration of 120 and a `streak_count` of 2. Dates come from `DateFormats.DATE_FORMAT`, so the rows match whatever key the provider uses. Both the text and the row are read with waits, because the rebuild is asynchronous.

While in the fragment, I also fix two HTML strings that end with a second `<b>` instead of `</b>`. One is in the share-code text and the other is in `tvMoneyAmount`. Both open a bold tag and never close it. The share code test reads that view, so I want the markup well formed. Closing the tag is the correct fix. Stripping the bold would change how the screen looks.